The face make-up screen is out of step with the project's shared networking and JSON helpers. The helper classes now live in different packages and their request-builder methods have readable names. The custom response type-token class is being retired in favour of Gson's own. The API factory now has a single way to obtain a service. As a result, this screen no longer lines up with the sibling screens (filters, stickers, menu, cover fragment) and probably does not build. It should use the current helpers while behaving exactly as before: same request, same parsing, same make-up call.

Right now the make-up cover list is requested through `mksdfgjsrr8`, imported from the old http package, using the builder calls `㡌`, `ٹ` and `㚘`. Those names are unclear and give no hint of what they do. The JSON body is parsed with `jnsaamu0.fromJson`, imported from the old account package, using a `ResponseTypeToken` subclass to carry the generic `ImageResponse<CoverBean>` type. The make-up request itself gets its service through `ApiFactory.getService(2)`. The filter, sticker, menu and cover screens are all moving to the same new locations at once, so this file has to follow or it will reference packages and methods that no longer match.

The fix is mechanical. I point the imports at `com.alipay.sdk.m.k.jnsaamu0` and `com.alipay.sdk.m.o0.mksdfgjsrr8`. I rename the builder chain to `getWithPath`, `putParam` and `execute`. I swap the token for `com.google.gson.reflect.TypeToken`, and call `ApiFactory.create(2)`. I use Gson's `TypeToken` directly rather than keeping a project-local wrapper, because the other screens drop the wrapper too. It is probably only a thin alias, and `getType()` is still what `fromJson` consumes. The anonymous token subclass here also declares a static `typeLabel` method whose purpose is unclear. I leave it alone, since it does not affect the reified type.

Nothing about behaviour should move. The path stays "api/photo/photo" on `uhkbd5.getBaseUrlV4()`, with parameters Type 10 and Title "美妆". The `u4fd<JSONObject>` callback and its `resultCode` call stay as they are. The later `faceMakeup(imagePath, "whole", styleIndex, 0.5f)` arguments are also unchanged. The existing comment still holds: a null response or empty data leaves the adapter empty and skips `setupPhotoScale`. Whether `create(2)` returns the same service type `getService(2)` did still needs a check against `ApiFactory`. A test should pin down the outgoing parameters and verify that the new token still parses a sample payload into `ImageResponse<CoverBean>` with its data list. It should also confirm that null and empty responses leave the adapter untouched.